The portfolio mapping service has fallen out of step with the rest of the app. Other code now reads string resources through the shared StringResources instance and its getString2 lookup. The remote configuration interface lives in firebase.remoteconfig and exposes membership product codes. Date parsing has moved as well. Until the service follows these APIs it will not build. Separately, the overlap check should treat policies as the same product when they share a product code, not a primary version. Without that, overlaps between versions of one product go unnoticed.

Today PortfolioService imports RemoteConfig from config and DateUtils from dates. It builds its strings lazily through StringResources.create() and reads the partner label with getString. It flags ignored products through remoteConfig.getIgnoredProductIds(). It calls free helper functions taking the policy: isPartner, isSuspended, mapStatus, isCamping, hasPartnerCard and hasMedCosts. In the overlap pass it presorts by productId and groups by the first subscription's primaryVersion. Within each group it sorts by parsed start and then end date and compares neighbours. The shared pieces it leans on have moved. The RemoteConfig interface now sits in firebase.remoteconfig and only offers getMembershipProductsCodes() and fetchRemoteConfig(). ErrorDialogHelper and LoginRepositoryImpl already use StringResources.getInstance() with getString2. So this file is left calling things that no longer exist in that form.

The fix is mostly a port. I switch the imports to firebase.remoteconfig.RemoteConfig and app.util4.DateUtils2 and take strings from StringResources.getInstance(). The partner label goes through getString2. For the ignore flag, the only list the new interface gives is getMembershipProductsCodes(). It is an Array<String>, and contains against commercialProductCode still works the same way. I could keep a local adapter that fakes the old getIgnoredProductIds name, but that would hide the meaning change. The flag now marks membership products, and the comment above it about ignored products probably deserves a look. For the policy predicates I call them as members of the policy: policy.isPartner(), policy.isSuspended(), policy.mapStatus() and the rest. I still need to confirm these extensions exist on TCSAzurePolicy with the same behaviour as the old helpers, or write them.

The grouping key is the one real behaviour change. Grouping by primaryVersion would put unrelated products that share a version in one group. It would also keep two versions of one product apart. Grouping by productCode gives the intended meaning of "same product". I need to check that the subscription carries a productCode field set from the commercial product code. Subscriptions with no code probably all land in one null group, which may cause false overlaps. The presort by productId stays, so the order inside groups is still stable. Only neighbours are compared, as before.

The rest of the flow does not change. Suspended policies are still skipped before they reach the list. The partner label is still appended only when the title already has text, and the title is still trimmed. The AzureMapper interface now declares nullable parameters and returns. The signatures here already take String? and List<TCSAzurePolicy>?, so they fit. The callers in LoginRepositoryImpl already handle null parse results.

Tests should pin down a few things. Two policies with the same product code but different primary versions and overlapping dates must be compared. Policies with different codes must not be. The ignore flag must be true exactly when the code is among the membership codes. A partner policy with an empty title must get no label. A suspended policy must not appear in the result.